The gift-card binding endpoint has no test coverage. Add a server test showing three things: an unknown card number is refused, a valid card credits the user's wallet, and a second user cannot bind a card that is already bound. This guards against paying out a card twice.

The server tests exercise cart and order flows through helpers such as newUser, post, ok and refused. Nothing yet covers /card/bindCard, so a regression there could go unnoticed: the card could credit the wrong amount, accept a nonexistent number, or be redeemed twice. I am adding one test method. I am not touching the endpoint, because I only want to pin down its current behaviour, and that needs no code change.

The test creates two fresh users. It checks that "GC0000" is refused with a 400 and the text 卡号不存在. It binds GC2026000002 with password 584216 for the first user, then asserts that /wallet/getUserBalance returns 100000. Last, it checks that the other user gets a 400 with 该卡已被绑定. This test depends on that card being seeded as unbound with that value, which I still need to confirm in the fixture data. Because the card is bound once and stays bound, a rerun against persistent state would fail, so the test needs a fresh store.